The footer image code in the document view model no longer lines up with the shared file helper. The helper's file-name builder and its image-saved listener have changed, so this view model and several others no longer build. The code needs to build again, and the quotation footer must still be saved and reloaded from the same path, so users see the footer image they picked.

Right now `importImage` and `loadScaledImage` each build the footer path from `FileHelper.getAppDirectory` plus `FileHelper.getStoredFileName(StoredFileType.QUOTATION_FOOTER, null)`. The comment in `importImage` says the two paths must match, or the footer that gets saved is not the one that gets reloaded. The anonymous `ImageSavedListener` also overrides `onImageSaved(bitmapFile: File)` with a non-null parameter. The helper now names the builder `buildFileName`, which `UserProfileViewModel` already calls for the temp profile picture, and the listener now passes a nullable `File?`. A non-null override no longer matches that signature, so this file fails to compile in three places.

I am switching both path builders to `buildFileName` together, so the save path and the load path stay identical. I could keep `getStoredFileName` as an alias in the helper instead, but that would leave two names for one job, and other callers already use `buildFileName`. The callback ignores `bitmapFile` and just calls `loadScaledImage`, so making the parameter nullable changes no behaviour here.

The same fixes are needed in `ProjectListViewModel`, `SketchBoardViewModel` and `UserProfileViewModel`. In `UserProfileViewModel`, `getAppDirectory` is now typed `String?`, and two user-model properties are renamed. A test should check two things: an imported footer is read back from exactly the path it was written to, and nothing is posted while the footer file is missing.